The fragment that hosts the web view under a configurable title bar is getting a new class name across the project. The JS bridge still refers to it as WebFragment. That breaks the build once the class moves. PageCheck, the Hide-driven refresh call and SetRightButtonTitle must keep reaching the same fragment methods.

Today the bridge holds a generic `fragment` and casts it to WebFragment in three places. PageCheck calls refreshPage. The handler that reads "Hide" from its JSON argument with JsonUtils.getString calls handleRefresh(Hide). SetRightButtonTitle calls setRightText(obj). The class is being renamed to PageCallback with the same body. It still extends BaseFragment and keeps its newInstance factory, so each cast only needs to name the new type. I am keeping this a pure rename rather than pulling those three methods into a separate interface. That would widen the change beyond what the rename needs.

The casts stay unchecked. If `fragment` were ever some other type, a bridge call would throw ClassCastException, just as it does now. MainActivity's import and its WebFragment.newInstance() call in addTabFragment move with the rename. Anything else that names WebFragment still needs a look: other bridges, layouts, and keep rules. A test should confirm that these three bridge calls still land on refreshPage, handleRefresh and setRightText of the tab fragment.